In the folder view, picking several files and deleting them with "delete permanently" checked does not finish cleanly. The file should be gone from disk once the undo window ends, the folder should list again without it, and the delete prompt should close on its own. Today the prompt is left open, which makes the delete look stuck. The same callback also backs the merge chooser's scan step.

CompositeDismissCallback is the piece that runs when the undoable delete ends, but it cannot serve that role as it stands. It is written against app.callbacks2.PlayerInstance and app.media.EventFlags. BaseMergeActivity carries a comment saying the callback is out of the build, and it runs an inline Task2 lambda calling refreshAll in its place. On top of that, onResult closes activity.progressDialog. The delete prompt is processDialog, so the prompt the user sees stays open whatever the outcome.

I will move dispatchEvents onto media3's Player and FlagSet, and make onResult close processDialog on both outcomes before it reloads. The callback probably also relies on two hooks FolderInternalActivity does not have yet. So I will add a static onFileRemoved that drops the path through FileWatchManager.removeRootByFs, and a finishAction that returns the list to browse mode. Once the callback compiles, BaseMergeActivity can construct CompositeDismissCallback(loader, this) and drop the inline lambda, so one class covers both uses. The failure path still closes the prompt, so that needs no separate handling. The test should pick only gone.pdf, go through the delete prompt with the permanent option checked, and idle the main looper until the file is gone, with a bounded wait. It should then check three things: the file is missing, the list holds only keep.pdf, and processDialog is no longer showing.